Across the app, some Android calls use bare magic numbers where platform constants exist. In MainActivity, onActivityResult compares resultCode to -1, and the preference helpers pass 0 as the SharedPreferences mode. Comments have to explain what those numbers mean. Readers should be able to see the intent directly. Some listener parameters are also named unclearly (arg0, s, settings2) and should get clearer names. Behaviour must not change.

In MainActivity, onActivityResult only handles a camera capture when resultCode equals -1 and requestCode equals 3. A comment explains that -1 means Activity.RESULT_OK. Since MainActivity extends AppCompatActivity, RESULT_OK is inherited. I can compare against it directly and drop that part of the comment. The rest of the comment still matters and stays: it covers the content URI being resolved to a path, "videopath", and the null path when no row matches. The request code 3 stays a literal for now, because it has to match the value used in the camera listener. The two click listeners name their parameter arg0, and I rename it to view. The same cleanup applies to the preference code. Mode 0 becomes Context.MODE_PRIVATE, and GcmRegistrar gets a Context import. getSystemService uses Context.CONNECTIVITY_SERVICE instead of reaching the constant through an instance. The leftover names settings2, editor2 and s become settings, editor and result, and the redundant String cast goes away.

These constants have the same values the literals did, so behaviour is unchanged. There is no new logic to test. A quick check is enough: a recorded video still opens EditVideoActivity, and cancelling the capture is still ignored.